The VPN view model has names that say the wrong thing, which makes the connection code hard to follow. The session-running flag is called `_status`. The VPN consent callback is called `onPaymentResult`. Retry is called `observeEvents`, and the application accessor is `e()`. The battery-optimization prompt guard is called `autoReconnect`. The handshake-wait job is `reconnectJob`. Worst, `trafficJob` holds the WireGuard handshake monitor while `monitorJob` holds the traffic collector. I want every name to say what the thing does, across the view model and its helpers and callers, with no change in behaviour.

Right now the view model tracks a running session with `_status`, a MutableStateFlow of Boolean. It becomes true on CONNECTED and false on DISCONNECTED, and its doc already says the session clock ticks meanwhile. A `collectLatest` on it calls `countdown`, which in fact counts elapsed session time upward. The CONNECTED branch stores the WireGuard `monitorHandshake` coroutine in `trafficJob`. It stores the coroutine running `ConnectionMonitorJob()` in `monitorJob`, and that coroutine collects `wireGuardManager.trafficFlow` while the UI has subscribers. So the two job fields hold each other's work. Anyone reading the DISCONNECTED cleanup, or adding a third job, could easily cancel the wrong one.

The other names mislead in the same way. `onPaymentResult` runs when the VPN consent activity returns RESULT_OK and then starts connecting. `observeEvents` just reloads the server list. `e()` returns the Application for `VpnService.prepare`. `autoReconnect` is set once, in ConnectVpnAction, when the app is not exempt from battery optimization. It only stops the prompt event from being emitted again. `configChannel` is a getter alias for `events` and adds nothing. `reconnectJob` holds the ConnectHandshakeJob that TunnelStateCollector starts on UP and cancels on DOWN. The event that ConnectVpnAction emits is named `Dismiss`, but it actually asks for the battery-optimization exemption.

I will rename rather than restructure. The names will be `sessionActive`, `tickSessionTime`, `monitorTraffic`, `onVpnConsentGranted`, `retry`, `application()`, `batteryPromptShown` and `handshakeWaitJob`. The job fields become `trafficJob` for the traffic collector and `handshakeMonitorJob` for the WireGuard handshake monitor. I will delete the `configChannel` alias so callers emit on `events` directly. The event type becomes IgnoreBatteryOptimizations, and the intent-handling and per-server lookup jobs get names that match their work. I could also merge the two job fields, or move the battery prompt guard elsewhere. That would change lifetimes and ordering, though, and mixing that into a naming cleanup would make review harder.

Ordering must stay exactly as it is. On CONNECTED, the handshake monitor is cancelled and set to null first. It is relaunched only when `protocol` is WIREGUARD. Then the traffic job is cancelled and relaunched, and then the IP lookup. On DISCONNECTED, `connectedAtMillis` resets to 0, the session flag goes false, and the handshake monitor, traffic and IP lookup jobs are each cancelled and set to null. In both branches the handshake monitor currently comes first, through the old `trafficJob` field. Keeping that order is part of the rename.

The members Java code uses need the most care. `reconnectJob` is a `@JvmField`, and VpnToggleAction and TunnelStateCollector read and write it directly. VpnToggleAction also calls `e()` and `observeEvents`, and ResultOrTextHandler calls `onPaymentResult`. The compiler will catch a missed rename, but comments that quote the old names will not be caught. Those are in VpnToggleAction, TunnelStateCollector and ConnectVpnAction. `collectRefresh` also collects the session flag and needs the new name. The files holding `countdown` and `ConnectionMonitorJob` should be renamed to match their functions. Whatever screen collects `eventFlow` and matches on the old event type also needs a look.

Tests should show that nothing changed. CONNECTED should set the session flag and start the clock. A repeated CONNECTED should leave exactly one traffic collector and at most one handshake monitor, and the monitor should run only for WIREGUARD. DISCONNECTED should clear the flag, set all job fields to null and reset `connectedAtMillis`. The battery prompt event should fire on the first connect without an exemption and never after. A toggle that stops the VPN should cancel and clear the handshake-wait job.